The full-screen ad callback in the main screen flow is hard to read and maintain. It extends a base type named `m`, overrides methods called `a`, `b` and `c`, and closes the loading dialog through a type `c_2` with a call `a0(false, false)`. Nobody can tell which callback is the show failure and which is the dismissal without tracing the code. The sibling ad callbacks have the same problem. The callbacks should plainly use the Google Mobile Ads full-screen content callback and its named events, and close the loading dialog as an ordinary dialog fragment. Behaviour must stay exactly the same.

Today MainFullScreenCallback extends `m`. Its `b(a adError)` override takes an error argument and leaves `admobAd` null. Its `a()` override does the same cleanup and then calls `loadAdmobInterstitial` for a replacement ad. `c()` is empty. Both real paths null `admobAd`, close `loadingDialog` if it is set, and then show `currentFragment` or a new VideoFolderFragment. From those shapes and the log text, `b` is the failed-to-show event, `a` is the dismissal and `c` is the showed event. These map onto `onAdFailedToShowFullScreenContent(AdError)`, `onAdDismissedFullScreenContent()` and `onAdShowedFullScreenContent()` on FullScreenContentCallback. The dialog call `a0(false, false)` is unclear on its own. Given how it is used, it is probably a plain dismissal, so I'll type the dialog as DialogFragment and call `dismiss()`.

I'm renaming rather than wrapping the unclear types in adapters because every caller just attaches the callback to an ad. Named overrides let the compiler check the mapping through `@Override`. The same rename has to happen in MainActivityAdCallback, MainAdStartCallback, StartActivityFullScreenCallback and StartActivityInnerAdCallback, so all of them agree. The `loadingDialog` fields on the activities need to be declared as DialogFragment, or these assignments won't compile. That still needs a look, along with whatever loads the ads and attaches these callbacks. I'll also update the class comment and the inline comment so they refer to dismissing the dialog and to the failure path by name, not `a0` or `a(...)`.

The edge cases to keep are a null `loadingDialog` and a null `currentFragment`, and both branches stay as they are. A test should fire each event and check three things. First, `admobAd` ends null. Second, the dialog's `dismiss()` is called only when a dialog exists. Third, the fallback fragment appears when none is current. It should also confirm that only the dismissal path requests a new interstitial, and that the showed event does nothing.